The assassin and thief mob classes each have a private pathing helper with an unclear trailing "X" in its name, and a comment in the assassin's food-healing code points to a fixed line number. Both are confusing to read and maintain, and should be cleaned up without changing behavior.

In ACEntityAssassin, when the player is more than 5F away, the update code calls a private helper named getPathOrWalkableBlockX. That helper just sets the path to the result of getPathToEntity with a 16F range. ACEntityThief has a private helper with the same odd name, which also falls back when there is no path and the distance is over 12F. The "X" suffix is unclear and suggests a variant of something else. I'll rename both helpers to getPathOrWalkableBlock and update their single call sites. Both methods are private, so the rename should stay inside each class. I still need to grep the project for any other references to getPathOrWalkableBlockX before relying on that.

The food comment in the assassin says the health cap is "at line 577". A line number like that goes stale whenever the file changes, so I'll reword it to point at the cap below instead.

This is a rename and a comment edit only, with no logic change. A compile is the real check. A quick in-game run should show both mobs still pathing toward a player more than 5F away.